The method on VideoGameManager that callers use to get the signed-in user's own profile is named getCurrentGameUser, but it simply returns UserManager's own-profile record. It has nothing to do with the "current game" or the opponent. Because of that name, code reads as if it deals with the peer. That is misleading in places like VideoChatActivity, where the actual peer comes from UserManager.getUserInfo(userId). I want the accessor's name to say plainly that it returns the local user's own info, with every caller in the app updated and behaviour left unchanged.

Right now VideoGameManager.getCurrentGameUser() only returns UserManager.getInstance().getMyInfo(). Callers still read the name as "the user in the current game." In VideoChatActivity, refreshMyCoins uses it for the coin balance, the VIP check near line 794 uses it, and the gift handler calls it when getGift.fid equals the app uid. All of these are about me, not the peer. Several call sites invoke it and throw away the result, in onGameNoticeEvent, updateTimer and the end-chat block. These look like leftover lookups. I'm keeping them as they are, because they are outside the scope of a rename.

The fix is to rename the accessor to getMyInfo, which matches the UserManager method it wraps. I also considered deleting the wrapper and having callers go to UserManager directly. That touches more import lines, though, and removes a seam VideoGameManager uses internally, for example in the card-count response handler and the host-status routing. A straight rename keeps every call site's shape and nullability. Inside VideoGameManager I'll rename the locals `current` and `currentUser` to `self` in the status-routing code and the acT 12 branch, and update the comment there. That way nothing still says "current user" when it means me.

Behaviour must not change. The method body stays a one-line delegation, so null handling is the same everywhere. Callers already guard with `!= null` before using isVip, getCardCount, isIdentityVerified and similar, and those guards stay. One spot needs care: in the gift branch, the result of getMyInfo() is dereferenced for getHeadImg() without a null check. That is the same exposure as before, since the underlying call hasn't changed.

Everything else that calls the old name has to move in the same change, or the build breaks. That includes MatchNativeFragment, both recycler base fragments, IndexMatchFragment, MainTabActivity, SMUserPrifileActivity, ChatPrivateVideoActivity, ChatActivity, RandomMatchActivity and GameCallingActivity. After that, I'll search the project for any leftover getCurrentGameUser reference. For tests, a compile check is the main guard. A small unit test should confirm that VideoGameManager.getMyInfo() returns the same object as UserManager.getMyInfo(), and that the target/sender routing still sends the event to handleNotice or handleMatchFromStatus based on the local uid.